Score gift detail queries by time break when the caller leaves the end date empty: the store query and the merchant query fail inside the date shift instead of running without an upper bound. Separately, the store-for-merchant query does not extend the end date by one day, so results for the chosen last day are missing. All three queries should behave the same way.

Today the store gift query and the merchant gift query call addDate on condition.getEndTime() unconditionally, pushing the end time forward one calendar day so the last picked day is fully included. The existing comment even notes that a null end time fails inside the calendar call, so an open-ended search errors out. queryByStoreForMerchant skips the extension entirely, so its results for the final day stop at midnight while the other two include that day. The fix I want keeps the one-day extension but guards it: if the end time is null it stays null, and otherwise it becomes addDate(end). I apply the same guarded line in queryByStoreForMerchant, after its merchant id check, and update the store query's comment.

I could put the null check inside addDate instead, but I would have to look at what else calls it before changing its contract, so a guard at each call site is the narrower move. Whether queryDetailByTime treats a null end time as unbounded still needs a look. Tests should cover null end time in all three methods, with no failure and the end time passed through as null, and a set end time extended by exactly one day in each method, including the store-for-merchant one.